The server's success code 2000000 is typed out as a literal in every response check, in this order-list fragment and across many screens. I want the success test to come from one shared definition, so that the screens cannot drift apart and a future change to the code is made in one place.

Right now OrderListFragment decides success with result.code == 2000000L in two places. One is the paged order-list callback, where nPage == 1 replaces the list and later pages append. The other is the single-order detail fetch that opens a new screen. Many other screens repeat the same literal: login, register, wallet, payments, order detail, feedback and the message center. If the server ever changes the code, every copy has to be found by hand. A single missed copy would quietly send that screen down the failure path, which on most screens toasts the server msg.

I'm pointing both checks at the shared Config.DYCG constant that the other screens are switching to. I'm not adding a helper method, because the null guards and branch layouts differ from screen to screen. The constant has to hold exactly 2000000. Its type should probably be long so the comparison stays numeric. That needs a check, along with whether this file needs a Config import. A test should confirm that code 2000000 still takes the success path, both for page one and for later pages.